The library screen's actions panel (shown when enabled is false) and the toggle button that opens it are wired to helper calls whose argument types do not line up with what the panel actually holds. The panel's second and fourth values are really an activity-result launcher and a theme kind, yet they are typed and cast as a plain callback and a shape spec. The panel should behave as a standard Material 3 floating action button menu, with a toggle button that opens and closes it and the library actions as its items, and every value should carry its real type.

Today LibraryList is a two-way Function2. Kind 0 forwards its eight stored fields to ColorUtils.u, casting three of them to xn and q33 and the last to ComposableLambda. Kind 1, when enabled is false, reads a remembered visible state and passes it to ColorUtils.h with two composable lambdas: a ToggleSectionContent header and a SectionPanel body. The header's string is the library_actions resource. The second constructor stores a Function0 in shape and a ShapeSpec in onDismiss, and SectionPanel receives them with those casts.

The problem is that these types are wrong. The header and panel pattern is material3's FloatingActionButtonMenu. Its toggle is ToggleFloatingActionButton, which ToggleSectionContent kind 0 calls back into through this class. The value in shape is an activity-result launcher, and the value in onDismiss is a ThemeKind. I will type the second constructor as ManagedActivityResultLauncher and ThemeKind and cast to them when building SectionPanel. I still need to check that SectionPanel's constructor takes those exact types, since a mismatch there would only fail at run time as a ClassCastException.

I will call the real material3 functions rather than keep the ColorUtils indirection with fixed-up types. The only job of these helpers here is to reach the FAB menu, so naming it directly makes the field mapping readable. The class comment already warns that parameters land in oddly named fields: modifier goes into onDismiss, imagePickerState into shape. For kind 0 I will type horizontalAlignment as Alignment, itemState and noteState as Function1, and cast state to Function3. The material3 content slot is a three-argument composable, and ComposableLambda implements that. I will also update the class comment so it names the toggle button and not ColorUtils.u.

The calling convention needs care. Both material3 calls take a trailing defaults bitmask after the changed flags. For the toggle button I pass 0, because all eight arguments are supplied. The changed-flag value 12582913 stays as it is; it is odd, so bit 0 is set, and as the existing comment says, the incoming o2 is ignored in that branch. For FloatingActionButtonMenu I pass null for the modifier and the alignment and use a defaults mask of 12. That sets bits 2 and 3, which should mark exactly those two parameters as defaulted, so the nulls are never used. The changed value 24624 stays. The lambda keys -577808077 and -2029849705 and the 54 flags stay too, so remembered lambdas keep their slots.

Edge cases. The toggled state must still come from visible.getValue() and be shared by header and panel, so toggling still shows and hides the content. When enabled is true, the else branch under group 1743620889 is left alone. The SectionPanel argument must now be cast through the new types, otherwise it would not compile against the retyped constructor. Whoever constructs kind 1 LibraryList needs a look, so that it passes a launcher and a ThemeKind, and whoever constructs kind 0 needs a look so that it passes an Alignment and two Function1 values.

A test should render the library screen with enabled false and check that the actions menu starts closed. Clicking the toggle should expand it to show SectionPanel's items, and clicking again should collapse it. It should also check that the item using the launcher actually launches, which confirms the retyped field reaches SectionPanel intact.